The radio tags and their sibling tags hard-code the same magic strings in many places. These include the page-attribute key that RadioListTag and RadioTag use to find each other and the "vertical" alignment value. A typo in any one copy silently breaks nested tags, so each value should be defined once and shared.

RadioTag finds its enclosing list by reading the page attribute "org.apache.struts.taglib.html.RADIO_LIST". RadioListTag sets that key in doStartTag and removes it in doEndTag. When the list's align is "vertical", compared case-insensitively, RadioTag prints a line break. These literals are repeated across files that must agree exactly. The same pattern shows up in ComboxTag/OptionTag with the COMBOX and SELECT keys, in TextTag with the BEAN key and "password", and in the gender and checkbox-cell names. I'll route them all through shared Constants fields so that setter and getter cannot drift apart.

Behaviour must not change. Each constant has to hold exactly the old string, and the equalsIgnoreCase comparisons stay as they are. In ComboxTag, the fixed 4 used to strip "_gqf" becomes the length of the constant, which covers the same four characters. RadioTag probably needs an import or a same-package Constants, and I still need to check which one. A test should confirm that a radio nested in a list still resolves its parent, that outside a list it still throws, and that vertical alignment still emits the break.